In the empty unit screen, the subscriptions are registered through the base class field `compositeDisposable`, while sibling unit screens read their disposables under a shorter local name. This file should use the same naming so the screens read alike, and subscription lifetime must not change.

Right now UnitEmptyFragment's setup subscribes two streams and passes both to `addTo(compositeDisposable)`. One is the replayed, ref-counted stream handled by WebViewLoader mode 0. The other is the completions stream handled by mode 1. Related screens such as the SCORM and completion-rules fragments are being moved to a private `disposables` accessor over the inherited field. I want this screen to match them. I'll add a private read-only property whose getter returns `compositeDisposable`, and point both `addTo` calls at it. I'm using a getter rather than caching the value in a field. That way, if the base class ever replaces its composite, say per view lifecycle, this screen still sees the current one.

Behavior should stay the same. Both subscriptions still end up in the same container, and whatever the base class does with `compositeDisposable`, probably clearing it in onDestroyView, still disposes them. A test should check that after the view is destroyed, neither WebViewLoader subscription receives new emissions.